The shared playback config is renaming its two audio track fields to a left/right scheme, alongside other field renames. The secondary-track marker listener still refers to the old field name, so it no longer builds and cannot release the finished track.

When the marker fires, this listener first runs the items for the last `currentSoundId`. It then checks that the config exists and that `secondaryTrack` is non-null. If the track is not in `STATE_UNINITIALIZED`, it stops it, releases it and clears the field. The config field is becoming `rightAudio`, and `PcmTrackHandler` now creates, plays and writes through that name. The listener has to point at the same field. Otherwise it fails to compile, or it tears down something other than the track the handler started. This is a rename in step, so the conditions, the call order and the `startItems` call stay exactly as they are.

The handler tears the track down itself only on an external stop. The listener is the normal cleanup path, so both must agree on the field. `pcmTrack` becoming `leftAudio` in `PcmPlaybackHandler` follows the same idea. Other readers of the old names still need a look. A test should play a buffer through to its marker and check that `rightAudio` ends up stopped, released and null.